On the configuration screen, a 12-hour timer shows "0:05 AM" for just after midnight and "0:30 PM" for just after noon instead of 12. Separately, the user-registration callback leaks HTTP responses when it returns early or fails. Both should behave correctly.

When the clock is not in 24-hour mode, the time formatter takes timerData.hour % 12 as the displayed hour and picks "AM" or "PM" based on whether the hour is below 12. For hours 0 and 12 the modulo gives 0, so midnight and noon come out as "0:xx". Hour 12 is already tagged PM and hour 0 is tagged AM, so only the number needs fixing. I map a modulo result of 0 to 12 and keep the indicator logic as it is. A test should check hours 0, 12, 1, 13 and 23 against "12:00 AM", "12:00 PM", "1:…", "1:… PM" and "11:… PM".

The registration callback has two exits that never close the response. One is the early return when the activity is null or finishing. The other is the non-successful branch, which only reads response.message(). I close the response on both. In the error branch I read the message first, then close. The successful path probably reads and closes the body elsewhere, and I still need to confirm that.